Two problems with the geocoding plugin inside the host application. First, the Start Geocoding button does not check that a source was really given. With a file-based algorithm selected and the file field empty, a run still starts on an empty source, and a table name typed earlier under another algorithm does not help. The user should see "Please select input file first." and nothing should run. Second, repainting the map while a run is adding results can fail. The map should draw the results present when it starts and not break when new ones arrive.

In BatchGeocodeConfigPanel the Start handler checks `sourceDirectory.getText() != null` for file input and `tableNameInput.getText() != null` for table input. A Swing text field never returns null, so both checks always pass. The controller gets an empty source string and starts a thread. The fix is to require non-blank text after trimming, for both branches. That way the "Please select input file first." box appears. The table name field is not involved, because the check depends on the current algorithm's `getSupportedInputType`.

The map problem comes from BatchGeocodeModel. `getGeocodedAddressList` synchronizes on the list but then returns the live list itself, so the lock ends before any caller iterates. `addGeocodedAddressNode` and the clear method do not lock at all. The map renderer probably walks that list. If a run thread adds a result during the walk, the iterator fails. One option is to make callers lock around their loops, but that spreads the locking into every reader. Instead, I make the list its own lock for add and clear, and have the getter return a copy taken under that lock. The existing comment about the reference staying the same across runs no longer fits, so it needs rewriting. Any caller that relied on seeing later additions through a kept reference still needs a look.

For the tests in PluginInHostTest: the render test subclasses MDContext so that `renderPoint` adds another result to the model while drawing. It then asserts that exactly one point, "52.5,13.4", was drawn. This shows both that nothing throws and that the renderer works from a snapshot. The start test builds a host with an empty file field. It selects the third algorithm, "Defined Fields via Input Table", types ADDRESSES into the empty enabled non-password text field, and switches back to index 0. Then it clicks Start. It asserts that the info box list holds only the "select input file" message and that no "File choosen: " line was logged. This shows the run never began.

The imports for Color, Stroke, MDContext and JPasswordField come with these tests. JPasswordField is needed only so the field lookup skips the token field.